The real-name certification presenter still reports its messages through the old view message call, while the presenter view contract and the other presenters, such as the user-device one, are moving to a separate presenter-facing message method. A new certification dialog is being added that hosts this presenter and also inherits its own message helper from the base dialog. The presenter needs to follow the new contract so it compiles against the updated view. Every message it raises should still reach the user: empty-field prompts, the success notice, and server or transport failure text.

Today `CertificationPresenter` calls `view.showMessage` in both submit paths. It does so for an empty real name ("真实姓名不能为空！"), an empty card id ("请输入证件号！"), the success notice "实名认证成功", and the `msg` passed to `onFailure`. The view contract is being reworked across presenters: `GetUserDevicePresenter` is switching to `view.showMessage2`, and `BaseDialogFragment` now offers its own `showMessage`, which `ActivationCodeFragment` uses in place of `showToast`. The new `CertificationDialog` both extends `BaseDialogFragment` and implements `CertificationView`. Keeping the presenter's call under the old name would tie it to whatever the base dialog's helper does. A distinct presenter-facing name keeps the routing explicit, so I rename each call site rather than trying to reconcile the two methods.

The change is a straight rename at the eight call sites. The early `return` after each validation message stays as it is, so no request goes out when a field is empty. On failure, `view.setCertified(false)` still runs before the message. On success, the first path still sets `Constants.certificationStatus` and the user's flag after the notice. The failure `msg` may be null or empty, and it is forwarded untouched, as it was before. Whether the view handles a null message still needs a look.

Other code has to change with this. The `CertificationView` interface, or a shared presenter view base, probably needs the renamed method. Every implementer, including the new dialog, must provide it. I also need to check for remaining `showMessage` callers on presenter views. A test should pin down a few things. An empty name or card id shows the matching prompt and sends no request. Success shows "实名认证成功" and marks the view certified. Failure marks the view uncertified and shows the server's text.